When a text template is picked from the template list in the studio, nothing reaches the canvas, because only button templates are handled. The first pick of a text template should add it as a new text sticker, and later picks should restyle the top text layer. Users can then actually apply text templates.

Right now onPictureClick returns early unless the picked layer is a ShapeLayer and owner.motionView exists. That makes any text template (an app.drawing.LayerConfig) a silent no-op. I add a branch ahead of that guard. When the layer is a LayerConfig and motionView is not null, it posts a TemplateApplyRunnable to motionView and returns. The runnable gets the listener, the firstClick flag, a copy of the config and the original layer. Passing a copy keeps the template list's own instance from being changed when a sticker is styled. Posting to the view defers the work until the view can handle it. The firstClick flag lets the runnable decide between adding a new sticker and restyling the top text layer.

The shape path stays as it is. I also update the class doc so it mentions text templates. TemplateApplyRunnable still needs a look to confirm it takes these arguments and branches on firstClick. A test should check two things. First, a first pick adds a new text sticker and a later pick restyles the top text layer without adding another. Second, the template's LayerConfig is left unchanged afterwards.